When the SystemGroup profile setting cannot be found, the returned argument array has only the third entry set, to an empty string, and the user ID and password entries stay null. Callers then lose valid credentials. The user ID and trimmed password should always be returned, with an empty group when the lookup fails.

Today the method allocates a three-element arguments array and reads SystemGroup through profile.getProfileSetting. If the result ends with "not found", it sets only arguments[2] to "". UID and password.trim() are assigned only in the else branch. The comment above the block even describes this: on a failed lookup, indexes 0 and 1 are left null. Any caller that reads the user or password from the result therefore gets null. Yet the credentials are already known at that point and do not depend on the group.

The simplest fix is to set arguments[0] and arguments[1] right after allocating the array, before the branch, so both paths share them. Each branch then sets only the group. I'll update the comment to say that a failed lookup returns the user and password with an empty group. A test should pin down that a missing SystemGroup gives UID, the trimmed password, and "". A present group should still give all three values as before. Callers that treated null at index 0 as a lookup-failure signal probably need a look.